The fragment that shows the store's section (category) list is named AddressFragment, although it has nothing to do with addresses. Its own doc comment has to open with "Despite its name". This misleads anyone reading HomeActivity's Categories tab, MenuSectionActivity, the section adapters or the tests. The class should be renamed for what it does, and every use and comment that mentions it should match. Behaviour stays the same.

AddressFragment in com.evribex.home is really the section list. It is the Categories tab that HomeActivity shows when the service type is "1", with isApiDriven set and source "home". It is also the section picker inside MenuSectionActivity. I am renaming it SectionListFragment, which fits the getSectionListApi call it serves, and I am dropping the "Despite its name" apology from its doc. A thinner fix, such as a better comment or a type alias, would leave the wrong name at every call site. Java has no aliases anyway, so a full rename is the honest fix.

In FilterableViewHolder the rename touches the import, the field, the four-argument constructor's parameter and the click listener. The listener keeps its logic. It calls openSection on the fragment when one was passed in, and otherwise falls back to Navigator.openSectionItems. I also rename the field to sectionListFragment so it reads naturally. Other places need the same update: FilterableListAdapter's import, optionListener field and constructor, HomeActivity's import and replaceFragment call, MenuSectionActivity's instantiation, the doc comments in the API interface and MenuSectionActivityTest, and the TAG, which comes from getSimpleName and so now reads "SectionListFragment". I should probably also grep layouts, manifests and ProGuard rules for the old name. MenuSectionActivityTest should keep passing unchanged, covering filtering by name and a tap opening the section's items.